The recomposition lambdas such as WeightedSpacerLambda still take and store their modifier as y3.Modifier2, an unclear type. They should use the standard androidx.compose.ui.Modifier so they match the composables they call back into and read consistently across the codebase.

Right now WeightedSpacerLambda keeps a public final modifier field typed as y3.Modifier2 and takes the same type in its constructor, alongside size, enabled, onClick and changedMask. Its job is to re-invoke FavouriteIconButton.favouriteIconButton with those captured arguments. The odd Modifier2 type leaks into every call site that builds one of these lambdas. The intended type is the Compose Modifier, and the sibling lambdas (ListItemLambda, OutlinedButtonLambda, IconLabelLambda, CardLambda, ChipContentLambda and others) are being moved to androidx.compose.ui.Modifier in the same pass.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the other fields and the invoke body alone. I'm not adding a wrapper or a cast, because that would keep two modifier types alive. What still needs a look is that the target composable and every constructor caller accept Modifier rather than Modifier2, and that nothing else relies on y3.Modifier2. A compile of all the call sites is the main check. A small test can build the lambda with a Modifier and assert that the field holds that same instance.